The generated data-binding classes, starting with DashboardBinding, are hard to read and maintain because the framework types and lifecycle methods they use have short names whose meaning is unclear: h0.r_2, h0.f_2, h0.r_2.i_2, and methods such as A(), C(), H(), T(), p(), M(), R(), S(), W() and y(). The comments have to explain what each letter does. These classes should use the standard androidx.databinding names instead, so that readers, IDE navigation and the library's own documentation line up. Binding behaviour must stay exactly the same.

DashboardBinding extends MainLayoutBinding and does the usual data-binding work. A static block builds a seven-slot includes table for the toolbar and no-internet layouts plus a view-id map. The constructors map the root view into a bindings array and cast each slot. A dirty-flag word tracks pending work. Several overrides drive the lifecycle: A() reports pending bindings, C() invalidates everything, H() handles field changes, T() sets variables and p() executes bindings. All of these depend on types and methods whose names say nothing: h0.r_2, h0.f_2, h0.r_2.i_2, M(), R(), S(), W() and y(). The comments explain meaning that the names should carry, for example "0x8 means C() requested a full rebind".

This is a naming problem. The logic is fine. These calls correspond one to one with the androidx.databinding API: DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setContainedBinding, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, requestRebind, updateRegistration, notifyPropertyChanged, getRoot and executeBindingsOn. The fix is to use those names directly. I use fully qualified androidx.databinding references so I don't have to touch the import block. I also update the comments that mention the old letters so they point at the real methods. One alternative is to leave the code alone and add more comments. That keeps the mismatch with the library documentation and IDE navigation, so I don't take it.

Every renamed method carries @Override, so this only compiles if the superclass chain declares the same names. I need to confirm that MainLayoutBinding, and ViewDataBinding above it, expose hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings with matching signatures. The protected helpers also have to resolve. The other binding classes, such as CancelOrderFragmentBinding, PcrResultBinding2 and VideoPlayerBinding, use the same short names. They have to move in the same step, or the shared base types will mix two vocabularies. Anything else in the project that calls these methods by their old names probably needs a look as well.

Some things stay as they are. includedLayouts.a(...) keeps its name here. The constructor comment still says the local fields are dispatched by "H", which probably deserves a look so it names onFieldChange. The flag values must not change. invalidateAll still assigns 8 and does not OR it in. It still cascades to toolbarHost and noInternetBinding before requestRebind. hasPendingBindings still reads mDirtyFlags under the lock and queries the included bindings outside it.

The edge cases are in the ordering and in the magic numbers. The constructor sets mDirtyFlags to -1 and then relies on invalidateAll replacing it with 8. setViewModel ORs in 0x4, notifies id 118 and calls super.requestRebind(). setVariable must still accept 118 and cast to DashboardViewModel. executeBindings registers the observable at slot 0 and sets the no-internet root's visibility only when the 0xD mask matches. It then runs executeBindingsOn for both included bindings. A null view model or null flag must still leave visibility at 0.

A test should pin down these observable behaviours. After construction, hasPendingBindings is true. After executeBindings it is false, unless an included binding still has pending work. Calling invalidateAll makes it true again and also invalidates both child bindings. setVariable(118, model) returns true and flags a rebind, while any other id returns false. With a view model whose hint flag flips, the no-internet root's visibility follows it after executeBindings. A plain compile of all binding classes against the real base class is the first check that the renamed overrides really override.